The comment above the FINGERPRINT_ERROR_CANCELED counting in GestureLoginActivity runs past the project's line width, which makes the file awkward to read and review. It should be rewrapped to match how the same comments in sibling login screens and fragments are wrapped, with its wording and the logic left untouched.

The code reads the stored "authenCount" preference and adds one. While the result is at most 3, it only stores it. The comment above that branch explains this: the error is tolerated three times, and a stored count of 3 becomes 4, which shows the toast, cancels auth and resets the count to 0. Its first line is too long. I am rewrapping it into two shorter lines at a word boundary. The text stays word-for-word the same, because the example still matches the `authCount <= 3` check. Rewording it would mix a content change into a formatting pass.

The same pass rewraps the matching comment in PJHLoginActivity's onAuthError and the refreshFinish note in HomeFragment, so the style stays consistent. Nothing executable changes, so there is no behaviour to test. A compile, with a glance to confirm the `//` prefixes and indentation stay intact, is enough.